The scene device-action editor's view model refers to types through short names such as androidx.lifecycle.t, i.a.y, i.a.f0.b, n.n.a and kotlin.y.n_2/g_2/p0. Nobody reading the class can tell what these are. They also do not match the type names of the lifecycle, RxJava and Kotlin standard libraries the rest of the code is written against. This makes the editor hard to maintain and review. The class should name the real library types it uses, the way other classes in the project are being brought in line, and its behaviour must not change.

Right now this view model declares its three observable fields (device name, room name and the device item list) as t<…> and builds them with new t<>(). Its public getters return that same t type. The item-loading chain is typed as y and started with y.u(…). The subscribe hook is a Consumer<b>, and the updater callback is an anonymous n.n.a. The collection helpers are called through n_2, g_2 and p0. The code already imports io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda under their real names, so the class mixes readable library names with ones whose meaning is unclear.

From how they are used, I can map each short name. t is the lifecycle MutableLiveData: it has a no-arg constructor, and l, n and e are called on it. y is RxJava's Single, since it is built from a Callable returning the item list. b is Disposable, because it is what the subscribe consumer receives. i.a.f0.b and i.a.y become io.reactivex.disposables.Disposable and io.reactivex.Single. n_2 is kotlin.collections.CollectionsKt, g_2 is ArraysKt and p0 is SetsKt. The DeviceActionsUpdater callback with a no-arg call() becomes rx.functions.Action0. I plan to change the imports, field types, constructors, getter return types, local variable types and anonymous-class types, and nothing else.

I am deliberately not touching the member names: items.n(items.e()), deviceName.l(…), CollectionsKt.r/p/a0/E, ArraysKt.l0, SetsKt.d, Single.u and .n(…). Renaming them is a separate step, and every one of those calls has to be checked against the real library API. Mixing that work into a type-level rename would make this step much harder to verify. I also leave the logic alone. That covers the overflow guard around serviceCount, the voice-action argument check, the early return in the updater path when the list is null, the loading flag raised on subscribe, and the filtering of existing scene actions.

Edge cases come from signatures, not behaviour. The getters' return type changes from t to MutableLiveData, so any fragment or observer that stores them in a t-typed variable has to change along with this class. Those callers still need a look. DeviceActionsUpdater.updateDeviceActions must accept an Action0 as its third argument. If its parameter is still declared with the old short type, this will not compile, so that class probably needs the same rename. The Single stays a raw type here, as y was, so generic inference at the later chain calls should behave as it does now.

The same kind of rename runs through other classes in the project. ScenesListPresenter swaps kotlin.c0.e.n_2 and kotlin.c0.d.a for Lambda and Function0, and i.a.b for Completable. UnitRepositoryImpl moves to SingleSource, Function, Observable, Single, Schedulers.io() and Intrinsics.areEqual. ParameterCheckBoxListViewModel moves to MutableLiveData, DiffUtil.ItemCallback and CollectionsKt. I should keep my choices consistent with those, so that kotlin.y.n_2 maps to CollectionsKt and t to MutableLiveData everywhere.

The main test is that the module compiles with no leftover references to the old package names. Beyond that, a view-model test should pin down that behaviour is unchanged. After bindDeviceActionData, the device-name and room-name live data hold the device's name and the room name, or the no-room string when the device has no room or the room has no name. The scene manager receives a single-element set with the device id. The loading flag is set when loading starts and cleared on both success and error. refreshDeviceItems re-emits the current list, and the getters keep returning the same instances across calls.